The visit and finish-request middleware, and the action classes they handle, are public even though only the SDK's own store wiring uses them. They also reach action fields through Java-style getter and setter calls. These internals should not be part of the SDK's public API. The middleware code should read like idiomatic Kotlin while keeping exactly the same behaviour.

Today VisitMiddlewareFactory is a public class. For each VisitTaskAction it looks up the task entry with action.getSingleKey(). If the entry's taskStatus is unregistered, it tags the action by calling setStatusCode(303) and setStatusMsg(...) and then forwards it. Otherwise it forwards the action unchanged. VisitTaskAction and FinishRequestAction both override getSingleKey() only to return the key they already hand to TaskActionBase, so the overrides add nothing.

I'll mark the factory, FinishRequestMiddleware and both action classes internal. BDPTask builds the chain inside the SDK, so it can still see them. I'll drop the redundant overrides. Callers then use the base class's singleKey and assign statusCode and statusMsg as properties. That assumes TaskActionBase exposes these as Kotlin properties with the same behaviour, which I still need to check.

The 303 and 302 codes, their messages and the forwarding paths must stay exactly as they are. A test should dispatch a visit for an unregistered task and check the action reaches the next handler with status 303.